Callers fetch the driver's location through several differently named session-manager accessors. The van-queue Waze action should read the location through the single current-location accessor that other callers are moving to, and post its URL with the standard LiveData call, so the location comes from one consistent source.

When the driver taps a queue marker, the view model builds a Waze deep link from the marker's GeoPoint. It sends that link with urlEvent.post, finds the matching VanQueue with findQueueByLocation, and reads the driver's position from getLastLocation() on the session manager. Elsewhere the same idea is spread across getLastLocation, getLastKnownLocation, getLocation and getLocationData, and the related files are moving all of those to getCurrentLocation() and getLocationLiveData(). This call site should follow, or it will be left on an accessor that is going away.

I'll swap the read to getCurrentLocation() and use postValue on urlEvent. postValue is the usual way to set a LiveData from any thread, and this is probably a MutableLiveData-style event. The existing null check on myLocation stays, so the case with no fix still skips the distance logic. A test should pin down that the Waze URL still uses dot decimals, and that a null current location skips the queue branch without a crash.